MemberViewModel no longer builds against the reorganised packages and renamed request APIs. It still points at the old location of RequestFilter and calls ResourceManager and converter methods that no longer exist under those names. It should compile again and behave exactly as before. Accepting a member's contact request must still work, and the limited-view rule must keep its "more than five" threshold.

Right now the class imports RequestFilter from the bare filters package. It accepts a pending contact request through setWithRequest with a RequestAction of kind 25. isLimitedView compares the converter's count() against 5. Other files are moving to new package paths and renamed methods, such as updateSection, ParamMap.single and putValue. This file needs the same treatment: RequestFilter now lives under app.filters, and the inherited request method is probably now resetWithRequest. I'll keep the same arguments so the accepted request and listener still reach RequestAction, which forwards onError and onSuccess2 to the listener. For the count, the converter no longer seems to offer count(). I'll read the value through getIntValue(getArtist()) on the same specialOffers converter. I'm not sure getArtist is the right key, so I need to confirm it gives the same number the old count() did.

The logic itself stays put. A hidden view is never limited. Unverified viewers are always limited. Verified viewers are limited only when the value is strictly greater than 5. The early error for a member with no pending request is kept. Tests should cover isLimitedView at values 5 and 6, for both verified and unverified viewers, plus the hidden case. They should also check that accept still reports "This member has not sent you a contact request." when nothing is pending.